The workout overview uses two separate row types for the same thing: plan search and mapping produce one kind of item, while the workout list, its adapter and its click callbacks expect another. Search results cannot go into the list without conversion. One row type should be shared across the whole overview, with list behaviour unchanged.

Right now the base list fragment hands the adapter a listener whose onWorkoutClicked takes a Workout and passes it on to the presenter. setWorkouts assigns the caller's List<Workout> straight to adapter.workouts, with no copy, and then calls notifyDataSetChanged. Meanwhile PlanListLoader.searchCustomPlans and PlanItemMapper.toItems build PlanItem lists. Putting a search result on screen therefore means converting between two classes that describe the same plan row, and both classes have to be kept in step. I could add a PlanItem-to-Workout conversion at the adapter boundary, but that adds a copy and keeps the duplicate alive. Instead I want one overview model type that the mapper produces and that the adapter, the fragments and the presenter all consume.

In this fragment only the types change: the import, the listener signature and setWorkouts. The no-copy contract and the full redraw stay as they are. The adapter, its WorkoutClickListener, WorkoutListFragmentMine, the loader and the mapper move along with it. BaseWorkoutListPresenter.onWorkoutClicked probably needs the new parameter type too, and any other users of the old classes still need a look. The mapper's constructor arguments are positional, so same-typed fields can be swapped silently. A test should check that each mapped field lands where expected, that input order is kept, that setWorkouts stores the exact list it was given, and that a click reports the item bound at that position.